The hero UI screens still import ListPage, CacheMgr, ArmyReport and ResDataType from old packages such as base, cache, model and protos. These classes now live in consolidated packages. The imports need to point at the current locations so the module compiles and the package layout stays consistent.

This hero list page imports ListPage from the base package and CacheMgr from cache. It takes ArmyReport from model and ResDataType from protos. Those locations are out of date with the package reorganisation. ListPage now belongs in widget and CacheMgr in config. ArmyReport and ResDataType both belong in protocol. The sibling screens in ui.hero are also inconsistent: some pull ListPage from page, some from base, and the utilities come from util or utils. So the fix is to point every reference at the single new home rather than add aliases or keep duplicate classes around.

Only the import lines change. Item2, ItemConfig, Officer and RuneCost stay in model, and the adapters keep their packages. The other hero screens, adapters and model classes need the same retargeting so nothing still refers to the old packages. The real check is a clean compile of the whole module, plus a search for any leftover old package names.